The language picker screen still depends on an older set of helper packages: its own base activity, a separate ad utility with its connectivity check, and a standalone package of per-language click listeners. Other screens and listeners are moving to one shared base activity, one ad utility and one connectivity check. This screen should follow them so the older copies can be dropped, and its onboarding click handling should sit with the rest of onboarding. What users see must not change: the same ten rows, the same check icons, and the same banner rules.

Right now Language_Activity extends CompatActivity and imports AdUtils from the util package. It decides whether to show a banner with AdUtils.isOnline. The banner appears only when both adsEnabled and languageAdEnabled equal "true", ignoring case, and the device is online. If the device is offline, the container is hidden when it is non-null. Ten public LinearLayout fields, languageOptionLayout1 through languageOptionLayout10, are bound to the English through Arabic row ids. Each one gets a listener from the listeners package, such as EnglishOptionListener or UrduOptionListener, and every listener receives the activity itself.

The trouble is duplication. Related screens like DeviceInfoActivity and Intro_Activity, and click listeners like AppManagerClickListener and PowerSaveActions, are moving to one base activity, one utils.AdUtils and a connectivity call named isNetworkAvailable. As long as this screen keeps the old imports, the older base class and utility can't be deleted. So I'll point it at base.BaseActivity and utils.AdUtils, and call isNetworkAvailable where it called isOnline. The banner condition keeps the same structure, so behavior holds only if isNetworkAvailable returns the same answers as isOnline. That still needs a look before I rely on it. The AdUnitIds flags and AdHelper.showBanner stay untouched.

For the language rows, I'm moving their listeners into app.onboarding, next to PrivacyAcceptListener. That is where the onboarding handlers are collecting. The replacement classes have slot-style names: LanguageSlotX, Y, Z, A0 through E0, F and G. These names say nothing about the language, which makes the binding order fragile. The mapping has to be English to X, Urdu to Y, Spanish to Z, French to A0, German to B0, Italian to C0, Portuguese to D0, Greek to E0, Hindi to F and Arabic to G. I'll keep the trailing English and Urdu comments. I could rename everything to language names instead, but that means touching many more files. Relying on position and the doc comment is the smaller step.

I'm also renaming the row fields to firstLanguage through tenthLanguage. The findViewById order stays exactly as it is, including the germenLayout, portuLayout, hinLayout and arLayout ids. The doc comment has to change: right now it ties rows to check icons by numeric suffix. It should say the pairing is by position. The check icons keep their languageCheckIcon1–10 names, so their order must match the rows. Both fields are public, and the listeners receive the activity, so they probably read these fields. Every listener that used languageOptionLayoutN must switch to the new names. I need to check each of the ten listener classes, and any other caller, so nothing still refers to the old fields.

Some edge cases stay as they are. The listeners are bound only after every row and icon is assigned, and I keep that order. The null guard on the banner container in the offline branch also stays as written. The ivDone image keeps PrivacyAcceptListener.

A test should tap each of the ten rows and confirm it selects its own language and shows its own check icon, especially Hindi and Arabic at the end. It should also cover the banner path with the flags at "TRUE", "true" and "false", both online and offline, and confirm the container is hidden whenever no banner is shown. Last, the build should compile with the old compat, util and listeners packages removed, which proves this screen no longer depends on them.